In the Robolectric test harness, opening a web screen through a started activity does not trigger the usual page-loaded handling. Tests that go through a WebActivity never see its initial URL reported as loaded, so flows that depend on that page-loaded event stall. The initial load should be reported.

When StartApp handles a started intent, it resolves the activity class from the component name and builds it with Robolectric.buildActivity(...).setup(). For CameraActivity it first adds the "+land" qualifier. It then pushes the activity and its request onto screens in one expression. For camera screens it goes on to fire surfaceCreated on the fake surface holder, simulating what the real system would do. Nothing similar is done for a WebActivity. The shadow WebView only records the URL it was asked to load. No page ever "finishes", so whatever `loaded` does for navigation never runs for the first page.

I'll keep a reference to the built activity so I can inspect it after adding it to screens. If it is a WebActivity, I'll read shadowOf(activity.webView).lastLoadedUrl and, when it is non-null, pass it to loaded(activity, url). This mirrors how the camera surface is driven right there. Doing it after screens.add probably matters, since `loaded` may look at the top screen. A null URL is skipped. A test should start a WebActivity and assert that its initial URL goes through the loaded handling.